The seller's goods list covers putting goods on and off the shelf, but nothing covers what a buyer sees after the seller deletes a goods. A seller can take a goods down and then delete it from the off-shelf tab's menu. After that, the goods should be gone from the buyer's home list and from search. An order screen the buyer already had open should refuse to rent it, without charging the balance. I want this whole path covered end to end, so that a deleted goods can never be rented or shown to buyers again.

The test class for the seller's goods screen, UpperAndLowerActivityTest, currently checks only taking a goods down through the confirm dialog ("确认下架吗?") and putting it back. Deletion is the step that should matter most to buyers, and it goes untested. The operation menu on an off-shelf row offers it, followed by a "确认删除吗?" confirmation. I also can't tell from the seller's side alone whether a deleted goods still leaks into buyer-facing lists or can still be ordered. I'll add one test that switches between the two accounts and asserts the buyer-side outcomes.

The sharpest case is an order screen that is already open when the deletion happens. So the test first logs in as the buyer (13800000001). It opens GameDetailsActivity for goodId "7", waits for the title, and taps rent. Then it opens the AddZuHaoOrderActivity from the next started intent, and leaves that screen sitting there. Goods 7 is probably the 幻境传说 goods I'm naming DELETED. The refusal I expect only makes sense if it is, so I'll check that against the stub data.

Next the seller (13800000002) opens the goods list and reuses the existing takeDown helper. The test waits until the off-shelf tab lists the title, then taps the first row's operation view and picks the third entry of the popup list. I'm relying on a position there, so I assert the dialog reads "确认删除吗?" before confirming. That way, if the menu order changes, the test fails at this point instead of on something misleading later. It then waits for the "删除成功" toast.

Back as the buyer, the test confirms on the stale order screen and then on its dialog. It should see "该账号暂不可租". The screen must not finish, and the buyer's stored balance must still be "50.00". Checking the stored balance rather than the screen text pins down that no money moved on the server side.

For search, I open SearchDetailsActivity with "幻境". Search lists Android goods first, and the deleted goods was that game's only one, so the empty view should become visible. I also assert its title is absent from the list.

For home, there's a known trap. An active platform red packet makes home open it with a scene transition, and after that Robolectric lays out nothing on home. So I set platform_packages row 1 to status 0 first, the same workaround the refund tests use for the mine tab. The test then waits for a goods still on sale, "星海对决 满级账号 全英雄". That title only reads as on sale here because this test never takes that goods down. Finally it asserts DELETED is absent. The list needs to render enough rows to prove absence rather than clipping, so the test runs with a tall qualifier, h2000dp. If the stub server doesn't yet treat deleted goods as unlistable and unorderable, its handlers need a look as part of this work.